MainActivity looks up the view tree's saved-state registry owner through a catch-all helper, Dispatchers2, that bundles unrelated utilities. It should use the library's own lookup, so the dependency is explicit and the catch-all helper can be retired across the codebase.

Right now, while setting up the content root, MainActivity checks whether the root already has a view-tree ViewModel store owner and a saved-state registry owner. If either is missing, it tags the root with itself under the matching R.id keys. The saved-state check goes through Dispatchers2.findSavedStateOwner. Dispatchers2 is a grab bag: elsewhere it serves preference keys, int parsing, Room column lookups and the main dispatcher. That hides which library each call depends on. I want every caller on the real API so the grab bag can eventually go.

Here the direct equivalent is ViewTreeSavedStateRegistryOwner.get(root) from androidx.savedstate. Once I switch to it, the Dispatchers2 import has no use left and can be dropped. The null check and the setTag fallback stay the same.

The ViewModel store owner check still goes through FocusAndUtilsKt.findViewTreeViewModelStoreOwner. I'm leaving that alone for now. One thing to confirm is that both lookups walk up through the parent views the same way the old helper did, so a root with no owner still gets tagged.

A test should pin down two cases. A root with no owner ends up with the activity as its saved-state registry owner. A root that already has one keeps its existing owner.